The Vungle adapter test repeats its own copy of the stub-server setup, polling and log helpers that the Criteo, Fyber and PubMatic tests already share through a common base. PubMatic also writes its reward flow inline. All the network adapter tests should share one base and one reward flow. That stops the copies from drifting apart and makes the next network cheaper to add.

Today CriteoAdsTest, FyberAdsTest and PubMaticAdsTest extend CfpAdsBase. Its name and doc comment tie it to the cfp.json zones and their leading "nofill" entry. VungleAdsTest does not extend it. It keeps its own events list, activity, stub-server start and stop, BaseAuthTask init, waitFor and log helpers. PubMatic spells out a full BidmadRewardAd listener that another network's reward test would have to repeat. I plan to widen the base into NetworkAdsTestBase and have the doc comment cover vungle.json and any failing first entry. I will also move the reward steps into a shared reward(zone, network, networkName, loadLogs) helper. Adapting CfpAdsBase only for Vungle would leave a misleading name.

Criteo is the simplest case. It only needs its import and extends clause switched to the new name, and its test bodies stay as they are. Vungle uses its own zone ids and a count-based logs helper. Those probably need checking against the base's logs(zone, network) before the local copies go away. The tests themselves should still pin down the same event sequences, such as "[show, complete, close]" for reward.